In the favorites screen's background query, the column projection array is named `projectionPtPnCreator`, a name that has nothing to do with the columns it lists. The name should plainly describe what it holds, so the query reads clearly to whoever maintains it. Behaviour must not change.

The `doInBackground` of the favorites query task builds a string array of columns: name, description, file1, file2, image1, image2, item_id, category_id, type_id and likes. It then passes that array to `DataBaseHelper.getObject().query` on the "Favorite" table, along with an optional "name LIKE ?" selection built from `mSearchStr`. The array is called `projectionPtPnCreator`. The "PtPnCreator" part is unclear and says nothing about these columns. It reads like a leftover that misleads a reader into looking for a creator field.

I rename it to plain `projection`, the usual term for the column argument of a query. The array is local, so the only other spot to update is its one use in the `query` call. The column list, selection, arguments and the null/limit parameters stay exactly as they are. No test needs new assertions. The existing favorites listing and search should return the same rows and columns as before. Similar local renames are going on in a sibling fragment for the same reason.